The drawer tests are split across several ad hoc base classes, MenuTestBase and ConMenuTest, each with its own way of opening the menu. They also find rows by fixed index, so reordering or hiding an entry breaks them. All these tests should share the common app test base and find drawer entries by their title, so that they stay readable and robust.

ComerciosTest extends MenuTestBase today. To check that "Promociones" is gone once the promotions parameter is off, it taps R.id.imgMenu and then casts actividad.findViewById(R.id.left_drawer) to a ListView. NotificacionesTest reads the red ball by computing a header-offset index, getHeaderViewsCount() + 2. PerfilTest relies on constants such as MENU_MI_PERFIL = 1. Those indexes silently point at the wrong row once the drawer's contents change, and the hiding of Promociones is exactly that kind of change. I'm moving all of these onto AppTestBase. It gains helpers for opening the drawer and finding a row by its text, and PerfilTest also gets an entrarValidado helper for a logged-in user with a validated account.

In ComerciosTest I switch the superclass and call abrirMenu(), which returns the drawer's ListView. The loop over getItemAtPosition that asserts no ItemObj titled "Promociones" stays as it is, because it inspects adapter items, not views. Once the other test classes are moved over, MenuTestBase and ConMenuTest probably have no users left and can go.